On the farm screen, tapping "Add waypoint here" should open the waypoint editor for a plain new waypoint at the current GPS position. Today the editor opens tagged as a route start, so the new waypoint is probably handled as part of a route instead of as a standalone waypoint.

The "Add waypoint here" button in FarmContentLambda builds a fresh Waypoint from the GPS fix (random UUID, WaypointStore.newName(), PointKind.OTHER, current lat/lon/altitude and timestamp). It then sets editing to a WaypointEdit whose second argument is RouteStartMarker.INSTANCE. Nothing about this action involves a route, so that marker most likely makes the editor and whatever handles the save treat the point as a route start. I'll pass null instead. That keeps the Waypoint construction, the button label and the enabled flag tied to gps.hasFix exactly as they are.

I still need to check that WaypointEdit and its consumers accept null in that slot and read it as "ordinary edit". I expect other plain-edit call sites already pass null, but I'll confirm. I'm not adding a separate marker object, because null already seems to be the way to say "no special context". A test should tap the button with a fix and check two things: the editor receives a null second argument, and saving stores a standalone waypoint at the GPS position.